On the completed screen, the first-swipe guide over the picture only goes away when the user taps it or swipes. A user who ignores it is left with a dimmed page, and may never find the related-pictures sheet. On the first open, once the picture is loaded, the tip should show briefly (about two seconds), then open the related sheet on its own. It should then be stored as seen so it never returns.

Today the guide code draws its own overlay, a dimmed full-screen clickable Box with the swipe tip. It shows while `controller.guideVisible` is true and `state.shown` holds. A tap runs the caller's `onClick`. A vertical drag clears `controller.guideVisible`. `watch` waits for the sheet's first `SheetValue.Expanded` and then calls `finish()`, which writes false under "related_recommend_first_swipe_guide". Nothing ends the guide unless the user acts. I am moving the overlay out to a separate GuideOverlay, which owns the timer that expands the sheet and handles Back. That leaves this code with only the gestures and the stored end. The drag now clears the guide's own `swipeGuideShown` flag, guarded by `shown`, instead of the detail controller's flag. That keeps all the guide's visibility in one place. I keep persisting through `watch` on the sheet's expansion rather than in the timer. That way a swipe, the timer and any other route to an expanded sheet all store the same "seen" state. The shared `AppStrings.guideText` also has to point at the swipe tip string.

The test should open a finished picture, press Play and wait for the tip text. The test clock only moves for frames, so the test advances the main clock by 2 000 ms. It then checks that the tip is gone and that the DataStore2 key now reads false.